The touch helper that plays the pistol in our Robolectric tests is too thin for the mode and rule tests we want. Those tests need to fire several shots in a row, count the rounds left in the magazine, reload from the box, and run a whole disassembly or assembly. They must also check the state right after a trigger pull, before the slide cycles. Spring handling uses fixed offsets, so it can miss. A grading test also has to place the final disassembly move at an exact moment on the clock, just before or just after a time threshold.

Today `pullTrigger` presses the trigger, turns it 40 degrees around its pivot, lifts the finger and then waits 20 frames. The wait is built in, so a test can never look at the pistol between the pull and the end of the slide cycle. The training test wants to see `obj_flame` playing right after the pull, before the frames pass. I'll drop the wait from `pullTrigger` and add a `shoot(shots)` that pulls and then waits 20 frames for each shot. Any caller that relied on the old wait has to switch to `shoot(1)` or advance frames itself, and I still need to look for such callers across the test sources.

The spring moves are brittle. `mountSpring` grabs the spring at its centre and drags it by a fixed 0.02 vertically, as if the barrel line always sat that far from the spring. I'll grab it near its front end, 0.4 of its width from the centre, and aim the first drag at the barrel line itself. I take that line as the pistol's top, `pm.getPosition().y` plus half the texture height, minus 58 `pixel`. The second drag then runs along that line. This keeps the move correct wherever the spring was left, which is what a full disassemble-then-assemble test needs.

`removeSpring` takes a fixed 20 steps of 0.02 left and 0.0009 down. That has no link to where the barrel ends. It also gives a test no way to stop just before the last step. I'll split it in two. The first part holds the spring down and steps it until its front edge, `spring.x + width/2`, is within 0.02 of the barrel end, which I put at the pistol's left edge minus 8 `pixel`. It returns the finger position with the finger still down. `removeSpring` then makes one more move of 0.04 and lifts. The rules test can use the first part, advance frames until `game_timer` reaches the threshold or a frame short of it, and then make the final move itself.

One risk is in that loop. It reads `spring.x` from the vector fetched once before the loop. This only ends if `getPosition()` returns the object's live position rather than a copy, so I need to confirm that before relying on it. If it were a copy, the loop would never stop. The final step of 0.04 is twice the stopping margin, which should carry the spring past the end. The test that finishes disassembly will show whether that really detaches it.

For the mode tests I'll add a few composed actions. `rounds()` counts the visible objects in `obj_magazin.objsBullets`. `reload()` takes the magazine out, loads eight rounds and puts it back. `disassemble()` and `assemble()` run the step order the game expects: magazine, safety, slide lock and release, trigger guard, slide and spring, then the reverse with the chambering cycle. Keeping these orders in one place means a mode test reads as a user's session and does not repeat the same sequence.

The tests should pin down a few things. After a single pull, the flame is playing before any frames pass, and the sounds are in order once they have. After the slide cycles, the magazine shows one round fewer. Emptying the magazine leaves the slide held back. Reloading refills to eight even when more loads are tried, and releasing the slide chambers one round. Disassembly finished just before the excellent threshold earns gold and sets a new record. A skipped step or an out-of-mode shot ends the run as a failure with no record saved.